Several Compose helpers in this class refer to layout-node setters, modifier materialization and composition locals through short, unclear names like `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b` and `androidx.compose.ui.platform.q.h`. Nobody reading the code can tell what these do. They also tie the code to names that are not part of the documented Compose surface. I want these helpers to reach the same functionality through the public, named Compose APIs. The column, row and view-consuming code should read clearly and keep building against the regular library, and behaviour must not change.

Right now the column and row helpers in `UiHelpers7` build their layout nodes by hand. They compute a measure policy, read the composite key hash and the current `CompositionLocalMap`, and materialize the modifier through `androidx.compose.ui.b.c`. They then create or reuse a node using a factory taken from `androidx.compose.ui.node.d.b`. After that, the measure policy, local map, key hash and modifier are pushed through `eu9.J` and `eu9.u` with setters read from `d.f`, `d.e`, `d.g_2` and `d.d`. A later composable consumes the view, density and layout direction from `androidx.compose.ui.platform.h.f`, `q.h` and `q.n`. The logic is sound, but the names say nothing, and I have to guess which setter is which from where it is used.

The cause is simply that these references point at unnamed members rather than the public accessors Compose exposes for exactly these roles. The usage makes the mapping clear. The factory handed to `createNode` is the node constructor. The setter paired with the measure policy sets the measure policy, the one paired with the local map sets the resolved composition locals, and the one paired with the boxed hash sets the composite key hash. The one paired with the materialized modifier sets the modifier. The three consumed locals are the local view, local density and local layout direction. So I can swap each one for `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Materialization becomes `ComposedModifierKt.materializeModifier`, and the locals become `AndroidCompositionLocals_androidKt.getLocalView()`, `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()`.

I could instead collapse the whole node-emission sequence into a call to the public `Column` or `Row` composables, since that is what the code reimplements. But that changes the group structure, the `$changed` bit handling and the skipping behaviour that the surrounding `shouldExecute` checks depend on. That is a much riskier edit. Swapping references one-for-one keeps the slot table layout and control flow identical, so the change is purely about naming. Keeping the local variables like `factory` and `setMeasurePolicy` also means later uses are untouched. For example, the inner column node created inside the row still reuses `factory`.

There are a couple of things I am leaving alone. `androidx.compose.ui.node.d.h`, used as `applyConfiguration` with `eu9.I`, has no obvious public counterpart that I can confirm, so it stays for now and still needs a look. The `ComposeUiNode.Companion.getClass()` calls stay as they are. The other unclear helpers, such as `eu9`, `vwb.a`, `c67.n`, `jj1.L` and `fa4.y`, are outside this task. I also need to be sure the materialize call keeps its argument order, composer first and then the modifier. That matches what the old call received.

The same substitution applies across sibling helper classes that emit nodes the same way, such as `ComposeHelpers`, `ComposeHelpers2` and `UiHelpers5`. Each of them needs the matching imports. In this file that means `AndroidCompositionLocals_androidKt`, `ComposedModifierKt` and `CompositionLocalsKt`. One sibling also goes through the animation helpers in the same style, using the public `AnimatedVisibility` with `fadeIn`/`fadeOut`. I'll keep each file consistent so no file mixes both naming styles for the same setter.

For testing, behaviour should be indistinguishable. A UI test that composes the column and row helpers should find the same layout tree, alignment and divider, and modifiers should apply exactly as before. Recomposition with unchanged inputs should still skip, and a changed composite key should still update. For the view-consuming composable, a test that provides a custom density and an RTL layout direction should see those values picked up. Beyond that, the project should compile cleanly against the standard Compose artifacts.